The personal fund payment submit task still calls the old user and UI helpers that the rest of the app is moving away from. It reads the user's id and name through accessors that no longer match the current user model, and it navigates and reports failures through calls that differ from those in sibling tasks. It needs to use the same user fields and UI entry points as the other payment tasks, so it builds and behaves consistently with them.

Right now PrsnPayFundSubmitTask passes getUserId() and getUserName() from AppEnv.getInstance().user into payApi.createFundOrder. The other tasks in this area, such as OrderTask, PrsnGetFundSubmitTask, ChangeLoginPwdTask and Pay3126PersonalTask, are being moved to getMemberId() and getName() on the same user object, and to UiEnv's openPage and showToast. Leaving this file on the old accessors would either break the build or send a stale identifier to the fund-order call. So I switch the id and name to getMemberId() and getName() and keep every other argument as it is. The argument order stays the same, so only the source of those two values changes.

On the result side, the failure case (null result or code -1) currently shows the load-fail string through showDialog. I change that to showToast, which matches the else branch and the sibling tasks. The success route to page 34 with "trade_no" and "pric" and the code-29 route to page 1 move from startPage to openPage with the same page numbers and bundles. A test should check that the member id and name reach createFundOrder. It should also check that code 29 opens page 1, that success opens page 34 with both bundle keys, and that a null or -1 result produces a toast and no navigation.